The scroll tasks still reach into the wheel view through the unclear names `a()` and `z`. New widgets such as the date picker need to set whether a wheel wraps and to stop its scrolling, so the wheel's scheduling and loop state should have readable names.

Today SmoothScrollTask moves totalScrollY by a step on each tick. When the remaining scroll is within 1, it calls `wheel.a()` and sends message 3000. Unless `wheel.z` is set, it also checks whether the new position has reached or passed the top or bottom bound. If so, it undoes the step, calls `a()` and sends 3000. From how it is used, `a()` cancels the scheduled future and `z` is the loop flag. FlingScrollTask and WheelFlingListener use the same members, and the listener also uses `i` and `j` for the executor and the future.

I'll rename these to `cancelFuture()`, `isLoop`, `mExecutor` and `mFuture` across the tasks and the listener, and update the comment that mentions `z`. That way LoopView and DateSelectView can set `isLoop` and call `cancelFuture()` directly. Adding wrapper methods next to the old names would leave two spellings for the same thing. Behaviour must not change: the same bounds, the same undo of the step, and messages 3000 and 2000. A test should check that a non-looping wheel still stops at the ends, and that a looping wheel skips the bound check.